On the address screen, the postcode is validated again every time the user edits it. When the user types quickly, several validations run at once and each can report back. An older, slower result can then arrive after a newer one and override the current state. Only the validation for the most recent postcode entry should update the screen.

Right now onPhoneNumberChanged builds a fresh liveData block for each postcode and attaches the same postcodeObserver to every one of them. Each block runs viewModel.validatePostcode on Dispatchers.IO and emits its result. Nothing ever detaches the observer from the earlier blocks, so every pending validation still delivers to postcodeObserver. The last result to finish wins, and that need not be the one for the latest input. The doc comment even says that quick successive edits can each deliver a result.

I'll keep a reference to the current LiveData in a nullable field, postcodeLiveData. Before creating a new one, I'll call removeObserver on the previous one, then observe the new LiveData and store it. A liveData builder probably cancels its block after losing its last active observer, though only after a short timeout. Either way, once postcodeObserver is removed, the old block's emissions no longer reach it. I'll keep the reference typed as LiveData<*> because removeObserver only needs that. On the first call the field is null, so the safe call skips the removal. The doc comment needs updating to match. A test should feed two postcodes in quick succession, with the first validation slower, and check that postcodeObserver receives only the second result.